A successful page request should lead straight to preloading the page it points to. Today the answer is handed, as plain page text, to a separate resolve step rather than to the preload path, which reads its page id and URLs from a JSON answer. The ad page never gets preloaded and shown.

Right now HtmlCallback logs the body on success and resets the owner's channelRetryCount and htmlFailCount to 0. It then sends message 4 with a PageResponse wrapping the text, and MessageHandler passes that to requestResolveHtml. preloadPage already reads "loadurl", "linkurl" and "pageid" through getString on a JsonResponse, but it is private, so nothing outside the loader can reach it. I want the success body wrapped in a JsonResponse so message 4 can go straight to preloadPage. I keep the handler hop rather than calling preloadPage from the callback, because the other steps also run through the handler.

Several other places have to change with it. MessageHandler's case 4 casts to JsonResponse and calls preloadPage, which loses its private modifier. The post in AdpushLoader that sends appkey and storekey has to use HtmlCallback instead of AppliedCallback. PreloadHtmlCallback takes the same JsonResponse as its request. JsonResponse turns a body that is not a JSON object, or a missing key, into "" rather than an exception. I still need to check how preloadPage copes with an empty pageid or loadurl.

A test should pin down three things. A successful body produces message 4 carrying a JsonResponse whose fields read back correctly. Both counters end at 0. A malformed body yields empty strings without crashing.